ClientDrawTest checks which items the player renderer and the twistedstone trinket renderer draw by pulling each drawn stack's item out and comparing it to the expected item by list equality or identity. That ties the test to how a stack hands back its item. The check should ask each stack directly whether it holds the expected item, while still pinning exactly two stacks in the expected order.

Right now the player-render check maps `items.drawn` through `method_7909` and compares the result to `List.of(init.thedoomeye_ui1, init.thedoomeye_ui)`. The twistedstone check uses `assertSame` on `method_7909()` of the last drawn stack against `init.block_amout.method_8389()`. Both rely on the item getter returning that exact object. That is fragile if the support code around stacks changes, and the same suite is probably being trimmed down to what the harness really supports. Asking the stack itself through `method_31574` states the intent directly: is this stack of that item.

For the two eye stacks I first assert that `items.drawn` has size 2. Then I check index 0 against `thedoomeye_ui1` and index 1 against `thedoomeye_ui`. This keeps both the count and the order that the list comparison enforced before. For twistedstone, `assertTrue` on `method_31574` of the last drawn stack replaces the identity check. Joining the two eye checks with `&&` makes a failure less specific, which I accept for now. The glow-texture, scale and `assertSame(eye, …)` assertions stay as they are.